The forum list misbehaves in several ways. If the first response lacks the "article" array, the screen stays silently empty with no error and no way to retry. If a load-more request fails or returns bad JSON, scrolling never loads more again. Items added while paging are reported to the list one position past where they actually sit. The banner also rotates every 50 seconds even when the configured ad provider is not AdButler. The list should recover from failures and rotate ads only for AdButler.

Right now the first-load callback parses the response and calls getJSONArray("article"). A JSONException is only printed, so the progress dialog is dismissed and the user is left with nothing. The comment already says a missing array is only printed and the list stays empty. The simplest fix is to route a parse failure into that same branch by calling notifyError with a VolleyError wrapping the exception, not building a second error UI. The sibling list screens need the same treatment, so the behaviour should match across them.

In the load-more path, each item is added to forumListModelList and then notifyItemInserted(forumListModelList.size()) is called. After the add, the new item sits at size() - 1, so that is the index to report. The bigger problem is that mAdapter.setLoaded() runs only on success. The outer JSONException catch and the empty notifyError both skip it, so the adapter stays in its loading state and onLoadMore never fires again. I'll call setLoaded in both places, so the next scroll can ask for the page again. Whether the loading placeholder is removed before the error path still needs a look, because a stale placeholder would break the retry.

For the ad rotation, onResume posts the runnable without any condition. I'll guard it on SplashActivity.advertTypes being non-null and equal to "adbutler" ignoring case. The null check comes first to avoid a crash. I still need to check that onPause removing callbacks copes with nothing having been posted.

Tests should cover four things. A response without "article" shows the Retry error. A failed or malformed load-more still allows a later load. The inserted position is reported correctly. No rotation is scheduled for other ad types.